The view-binding classes look up their views through R.ViewIds rather than the standard R.id class. This shows up in ActivityCategoryDetailBinding and across the project's other binding and data-binding classes. Android's resource class puts view ids under R.id, so these lookups do not line up with the generated ids, and the bindings cannot be built against them. Every binding should point at the same id constants the layouts declare. Then view lookups, the missing-view error message and the data-binding slot maps all work from the real ids.

In ActivityCategoryDetailBinding the bind method reuses one int, oddly named cd_content, as a cursor. It sets the variable to each view's id in turn and calls ViewBindings.findChildViewById, and it stops at the first null so the error can name that id. The ids all come from R.ViewIds: cd_content, cd_empty, iv_search, rv_categoryDetail, tv_cd_title, tv_cd_totalPrice, tv_detail_empty, view_cd_divider and view_cd_top_bar. The Android resource class exposes view ids as R.id, so the problem is the qualifier on each constant. The lookup logic itself is fine.

The fix is to change each R.ViewIds reference to R.id and change nothing else. I'm keeping the nested-if structure and the variable name. I could rewrite this into the labeled-break style that ViewCalendarBinding and the other bindings use, or rename the misleading cd_content. That would mix behaviour-neutral restructuring into a reference fix, so I'll skip it. The order of lookups has to stay exactly as it is, because the comment promises that the error names the first missing view.

The same qualifier appears in the other binding classes, where I'll make the same change. In the data-binding Impl classes, the sViewsWithIds.put calls need R.id keys, and their slot numbers stay the same. Examples are ViewRestoreButtonPairBindingImpl slots 1 and 2 and BottomSheetRegisterBarcodeBindingImpl slots 1 to 4. I still need to search the whole project for any remaining R.ViewIds use, since one leftover keeps the build broken. A successful compile is the main check. A test inflating activity_category_detail should confirm every field binds. Another test should remove one view and confirm the exception names that view's id, the first missing one.